Some color aliases in ThemeColors carry their own hard-coded values instead of pointing at the semantic tokens they mean. The icon background grey and the standalone gradient start/end colors should resolve to the same tokens as their siblings. Then a palette change flows through everywhere and the shades cannot drift apart.

Right now iconBackgroundColor is a literal Color(0xFF8E8C86) sitting next to iconBackground in the highlight group. gradientStartColor and gradientEndColor are set to primary and a repeated Color(0xFF0D47A1). headerGradientStart and headerGradientEnd already hold exactly those values, and leftGradientColor, rightGradientColor, firstBrushColor and secondBrushColor all point at the header pair. So the gradient pair is a duplicate that would quietly fall out of sync if the header gradient changed. For the icon grey, the nearest semantic token is textHint, which gray and the disabled aliases already reuse. I'm assuming textHint is meant to be that grey, but its value needs checking, because any difference will visibly change icon backgrounds.

The fix is to turn both into aliases. iconBackgroundColor moves below the textHint block and is set to textHint. It has to come after textHint, because members of a Kotlin object initialize in declaration order, and reading a later one would give an uninitialized default instead of its color. gradientStartColor and gradientEndColor move below the header gradient values and point at them, for the same ordering reason. No public names change, so callers stay as they are. A test should assert that each alias equals its source token.